When generating the environment XML, failures such as parse errors, missing files or I/O problems are only printed, so the run looks successful to callers. Also, once one domain matches the target pattern, every later domain is treated as matching for the cluster search. Errors should reach the caller, and only matching domains should pass.

Right now every catch block around the generation work just calls printStackTrace and carries on, so an XMLParseException, FileNotFoundException, SAXException, IOException or any other Exception is swallowed and the caller can't tell that generation failed. I want to keep the stack trace output but rethrow the same exception from each block, so the original type reaches the caller. That probably means the enclosing method's throws clause and its callers need a look, so they declare or handle what now escapes.

The second problem is in the domain loop. foundDomain is only ever set to true when domain.matches(j2eeMap.getTargetDomain()) succeeds and is never cleared, so after one match every later domain passes the domain check for the cluster search. Resetting it to false for each domain, before the match test, keeps the regex behaviour (exact names, patterns like "Fin.*") and the null guards on domain and the target domain as they are. The comment that describes the old behaviour has to be rewritten too. A test should use a matching domain followed by a non-matching one and check that only the first reaches the cluster search. Another test should check that a parse failure now surfaces as an exception.